When an already signed-in user reopens the app and the database lookup for their profile fails, for example because the device is offline, they get signed out even though their profile is already loaded. They should stay signed in unless their profile is genuinely missing or invalid.

In checkSignedInUser, the generic catch around the user-data fetch logs "User data fetch failed", calls auth.signOut() and clears currentUser. That treats a transient lookup failure, like the database being unreachable, the same as a missing or guest profile, so a user whose profile is already in currentUser gets kicked out. I want to keep the sign-out only when currentUser.value doesn't already hold a profile with the same uid as firebaseUser. If nothing is loaded, or a different user is loaded, signing out is still the right call. The explicit guest/missing-profile branch stays as it is.

The broad catch also swallows coroutine cancellation, so I rethrow CancellationException before it. I'll do the same in SessionLoginTask's catch. A test should sign in with a profile, take the database offline, and check that restoring keeps the same uid and the auth session. The guest/missing-profile test should still sign out.